The room event consumer no longer compiles. It imports `EnterRoomUser`, `MicStatus` and `RoomUser` from `com.model.room.bean`, and `RoomMessage` and `RoomPushMessage` from `push`, and these types no longer resolve. It needs to point at the types that now hold this data, so the room module builds again.

`RoomEventConsumer` still uses the short names `EnterRoomUser`, `MicStatus`, `RoomUser`, `RoomMessage` and `RoomPushMessage` in its body. The classes those names pointed to have gone away. Sibling consumers and view holders in the room module map the same kinds of names onto `RoomOnlineMemberBean`, `RoomUserPermission`, `EnterRoomRidesBean` and `app.room.data.BasePush`. I can rename every use in the body, or I can keep the short names and alias the imports. Aliasing keeps this file consistent with its siblings and leaves the consumer logic untouched, so I'll do that.

One thing needs care. Both `RoomMessage` and `RoomPushMessage` will resolve to `BasePush`. Any place that tells them apart, such as a `when` branch, an `is` check or an overload, will probably become redundant or ambiguous, and I should check that. I also need to confirm the fields used on each alias exist on the new types. The test should pin down that the module compiles and that each event type still reaches its `RoomViewModel` handler.